The test classes' Javadoc comments tag themselves and their tests with numbered jobs: "Jobs 49 and 54", "Job 49: keyword search…", and so on. Those numbers come from a work list that only the original author knows. They mean nothing to anyone reading the tests now, and they will go stale as the work is regrouped. I want the class and test descriptions to say only what each screen flow checks, with no job references, so the documentation stands on its own. The same cleanup applies to the other screen-test classes that carry these tags.

Right now, in BrowseJobsTest, the class comment opens with "Jobs 49 and 54:" and each test's Javadoc opens with "Job 49:" or "Job 54:" ahead of a sentence that already says what is checked. That covers searchCitiesAndFilter, enrolmentsAndReviews, myCentrePages and listsOfAUsersActivities. The prefix adds nothing a reader can act on. It ties the file to an outside numbering scheme, and that numbering also splits the tests oddly: myCentrePages is Job 54 while its neighbours are Job 49. That split is probably a historical accident rather than a real grouping.

The fix is to drop the prefix and keep the descriptive sentence, capitalising its first word. I considered regrouping the tests or renaming the class to match the old job boundaries. That would just rebuild the same dependency in another form. The descriptions already name the behaviour: keyword search and the empty view, enrolments under 已报名 and refused reviews, the follow lists and journey history. So removing the tag loses nothing.

Other test classes need the same treatment. LeaderJobsTest's header mentions jobs 51, 52 and 58, so its "job 58's video chooser" becomes simply "the video chooser". FeedJobsTest has "// ---- job 37:" style section markers. MsgJobsTest goes further: its method names carry a job prefix too, such as job43_editProfile and job44_findAndRequestFriend, so those names lose it as well. In this file no method name carries a job number, so only comments change and test behaviour is untouched. That also means no new test is needed. The check is that the suite still compiles and runs the same tests. A quick search afterwards for "Job " and "job" followed by digits across the test sources should confirm nothing is left behind in the files I am not editing by hand.